Command tasks take the progress target in two forms: some use SelectionEvent and some use DoubleHandler. The entry points are also named differently across the task interfaces. Every task should take one handler type, so that tasks and progress sub-ranges can be passed between runners without adapting them.

DualPassExecutor implements Task, and its run2 entry point, along with the private runPasses helper, takes the progress/cancel context as a SelectionEvent. The Action3 implementations around it are moving to a single shape: a test method taking DoubleHandler, Job and ExecutionContext. CompositeFetchTask already takes DoubleHandler. The helpers ChainedRunner calls, such as ProgressSubRange.subRange, now produce a DoubleHandler. So this class has to switch its parameter type in both run2 and runPasses, or it will no longer line up with the Task contract.

I could keep SelectionEvent and convert at the boundary. That would leave two types meaning the same thing, which is exactly the problem. The Task interface declaration has to change to match, and any caller of run2 needs a look. A test should run both passes with a DoubleHandler context. It should check that CancelException is still thrown when neither pass succeeds.